In the "List Category" back-navigation branch of the sticker-creation fragment, the local variable holding the category's type is called `flowCategory`. That name is misleading because the value can be the space type too, not only flower. Rename it to something accurate so readers aren't confused. Behaviour must not change.

When `fromScreen` is "List Category", the code reads `categoryLanguage?.type`, or falls back to `TypeCategory.FLOWER.nameType` when `categoryLanguage` is null. It stores that in a local named `flowCategory`, then compares it to the flower type to pick the destination id. The flower case goes to `listCategoryPelsaRixFragmentV2` or `pelsaRixCategoryFragment`, depending on `Config.isEnabled("enable_list_v2")`. The comment above says the category may be flower or space, so the value is just a category type string. Calling it `flowCategory` suggests it is already a flower-only value or a "flow" of some sort, which it isn't.

I'll rename it to `categoryType` at its declaration and at its single use in the `resId` condition. Nothing else reads it, and it is local, so no other file needs to change. I am deliberately not restructuring the nested if/else or the null check. This stays a pure rename, so no new test is needed. Existing navigation behaviour for the null, flower and space cases should stay identical.